The folder detail screen, and several others, declare and build their bottom sheets through a class whose name, m.k.a.g.r.a, says nothing about what it is. These sheets should use the Material components bottom sheet dialog directly, so readers can tell what the fields hold and the screens build against a known library type.

Today the activity keeps attachBottomSheet as a public field of type m.k.a.g.r.a, and setupAttachSheet creates it with new m.k.a.g.r.a(this) before inflating layout_bottom_sheet_attach. That name is unclear. Nothing near it shows it is a bottom sheet dialog, which is what the field comment and its use imply. The Material bottom sheet package is already used in the project (AttendanceActivity imports BottomSheetBehavior), so the natural fix is to import BottomSheetDialog and use it for both the field type and the constructor. A local wrapper or alias would keep the confusing name alive without adding anything. The field stays null until setupAttachSheet runs, and onAddAttachmentsClicked stays a no-op until then. I am changing only the type, not that behaviour.

Because the field is public, anything that reads it has to compile against the new type. The calls made on the old type, such as content setting, show and dismiss, still need a look to confirm they exist on BottomSheetDialog. The same swap applies in NewFolderActivity, AttendanceActivity, OfflineDownloadActivity, PaymentsInstallmentsActivity, StudentsFragment, StudentHomeworkDetailActivity, PaymentsActivity and ChatsListFragment. ChatsListFragment imports the short name a, so that import has to go. A test should check that tapping add-attachments after setup shows the sheet with its doc and image options, and that tapping it before setup does nothing.